The generated binding classes for list items, including ItemCustomerBindingImpl, call the binding adapters through single-letter methods such as ViewBindingAdapter.a and TextViewBindingAdapter.a. The code cannot be read, and behaviour is hard to check. The calls should use the descriptive adapter method names, such as clickCommand and setText, and the item bindings should keep working exactly as they do now.

In ItemCustomerBindingImpl's executeBindings, the dirty-flag checks are sound. Mask 0x18 binds the action command to imgAction and the item click command to the root mboundView0. Masks 0x19, 0x1c and 0x1a push the description, name and phone into mboundView3, nameText and phoneText. The only problem is that every call goes through a method named a, so nothing tells a reader that one is a click binding and another a text setter. I keep the masks, targets and argument order as they are and only rename the calls to clickCommand and setText. I don't restructure the flag logic.

This only works if the adapter classes expose clickCommand and setText with matching signatures. I still need to check the ViewBindingAdapter and TextViewBindingAdapter that this file imports. The sibling item bindings need the same renames, and so do the avatar loader b, which becomes loadCircleUrl, and the background setter, which becomes setBackground. A test should bind an item and confirm that the texts appear, that a root click fires the item command and that imgAction fires the action command, including when a command is null.